Ejecting a gun whose bullet count is already above its magazine size currently changes the player's ammo stack, even though nothing should be loaded. An over-full gun's eject should leave both the bullet count and inventory ammo untouched, so no ammo appears or disappears.

In `eject`, `space` is `getMagSize() - getBulletCount(pStack)`, and this goes negative when the stored count exceeds the magazine size. The `space <= 0` break only runs after a matching slot has been handled. So the first ammo slot still gets an `ammoToLoad` computed from a negative `space`, which is probably negative too. Passing that to `slot.method_7934` likely grows the stack instead of shrinking it. The existing comment claims a negative space "loads nothing", but the code does not do that.

I'll clamp `space` to at least zero with `Math.max`. I prefer this to adding a separate early return, because every later use of `space` stays non-negative and the loop's break still ends the scan. With zero space, the first matching slot should load and shrink by nothing before the break. I'll update the comment to say "at or above". The test sets `bulletCount` to 26 and calls `eject`. It should pin that the count stays 26 and the ammo stack stays at 25.